The image notification action path calls its string `actionJson`, but the value is the intent's plain action name, such as "delete" or "share", and not JSON. The misleading name confuses readers of the permission-check flow and should match what the value actually is.

Right now ImageActionHandlerActivity reads getIntent().getAction() into a variable named actionJson. It passes that to NotificationActions.handleActionWithPermissionCheck, which either calls handleAction directly or stores it in an ActionRequest for later grant(). handleAction then switches on the value against the literals "delete" and "share". Nothing along this path parses JSON. The string is a bare action name, so the "Json" suffix is simply wrong and hints at a format that isn't there.

I'll rename it to `action` everywhere it flows: the method parameter in NotificationActions, the ActionRequest field and constructor parameter, the local in onCreate, the handleAction parameter, and the unknown-action log message argument. It is a pure rename, with no change to the permission logic, the empty check, or the switch. Renaming only in the activity would leave the helper inconsistent, so both files change together. Behaviour stays the same, so the existing tests for delete, share, and unknown actions should still pass. I need no new test beyond confirming that it compiles.